Java code cannot read AddOccupantData's fields directly. Today that code has to go through the generated getters and setters, and the other Kotlin types used from Java have the same problem. Java callers should be able to read each occupant's name, Arabic name, EID, relationship, date of birth and date formatter as plain fields, and assign the date of birth the same way.

AddOccupantData is a Parcelize data class with five constructor properties. dateOfBirth is a var and the rest are vals, and sdf is declared in the body. Kotlin compiles each of these as a private backing field with a public getter, plus a setter for dateOfBirth. Java code therefore has to call getEid(), setDateOfBirth() and so on. I want plain public fields, which @JvmField on each property gives me. It is allowed here because none of them is private, open, const or has a custom accessor. The same treatment is probably going onto the related ViewModels and Dagger modules.

Kotlin call sites stay the same. The primary-constructor properties still define equals, hashCode, copy and the parcelled fields. sdf stays outside both because it lives in the body. Any Java code that calls the old accessors loses them, so those callers still need a look. A test should read eid and assign dateOfBirth from Java. It should also check that a parcel round trip still restores all five constructor values, and that two instances differing only in sdf remain equal.